On Android versions below API 33, the screens that listen for the "com.talnomex.conference.DISPLAY_MESSAGE" broadcast accept it from any app on the device, not just our own. Only broadcasts from our app, or from apps holding our signature permission, should reach these receivers.

Today, at API 33 and above, each activity registers mHandleMessageReceiver with Context.RECEIVER_NOT_EXPORTED, so only in-app broadcasts arrive. Below that, it calls the two-argument registerReceiver with only the filter. Any other app can then send DISPLAY_MESSAGE and trigger the receiver. The older platform has no exported flag, but the four-argument registerReceiver accepts a broadcastPermission. I want to require getPackageName() + ".permission.C2D_MESSAGE" and pass a null scheduler so the receiver keeps running on the main thread as before. I need to check that the manifest declares this permission with signature protection and that the app requests it. Otherwise our own in-app broadcasts would be dropped too.

The same two-argument call appears in many activities, so every one needs the same edit. That includes CalendarPlaceActivity, SendQuestionActivity, EditProfileActivity, SessionActivity and the others. A test on a pre-33 device should check two things. A broadcast sent from within the app still reaches the receiver. A broadcast sent from a separate package without the permission does not.